Two faults in the Employee entity need fixing. Clearing the status field in a view passes null to the status setter, which throws after the status has already been stored and announced. Sorting employees gives inconsistent results when some have no branch or department: comparing A with B and B with A do not agree. Wanted: a null status is simply stored, and employees without a branch or department consistently sort after those that have one.

In setEmployeeStatus the new value is stored and the property change is fired before the check for 'S' calls charValue(). A null argument therefore fails with a NullPointerException after the field and its listeners have already taken the null. A cleared view passes exactly that, so this is a normal path. I'll add a null check before charValue() so null is stored and announced like any other value. Only 'S' stamps dateSeparated, so a null status leaves the separation date alone. I'll update the comment above the setter to match.

compareTo skips the branch level whenever this employee's branchCode is null. But when only the other employee's branchCode is null, it returns -1. So x.compareTo(y) and y.compareTo(x) can disagree, which breaks the Comparable contract. Sorts may then order employees inconsistently, and Collections.sort can even throw. The department level has the same flaw. I could make the null side always sort first instead, but the existing -1 branch already puts the employee with a code first. So the smallest consistent fix is to return 1 when only this side is null, at both levels. When both sides are null, the level is still skipped, and matching codes still return 0 without comparing names. The comment needs rewording to describe both sides. A test should compare a pair where one side has a null branch in both directions and expect opposite signs. It should do the same for departments. It should also set a null status and check that nothing throws and that dateSeparated is left unchanged.